When the app is launched by an intent, such as a deep link or a notification tap, the screen that intent asks for is not opened. The launch intent should be handled the same way as intents that arrive later, so the app lands where the user expects.

Today the ON_CREATE lifecycle effect in MainCompose calls handleIntent directly with the activity's intent and the navController. At that moment the NavHost has probably not set its graph yet, because it does so only when the scaffold measures its content, and that happens after this effect runs. Navigating through a controller with no graph probably fails or is dropped, so the launch intent is lost. Later intents come through the listener and work, since by then the graph exists.

I want to wait until the graph is set. The first emission of currentBackStackEntryFlow is a good signal, because that entry only appears once the start destination is on the back stack. So inside the effect I launch on the existing scope, await first() on that flow, and then call handleIntent as before. The effect and the null-safe activity lookup stay the same. I need a new import for kotlinx.coroutines.flow.first. A test should start the activity with a navigating intent and check that it lands on the target screen rather than the start destination.